After the app loads its configuration from the operator server, the call-forwarding settings (HLR forwarding code, unconditional forwarding code and forwarding number) should still match what the local configuration sets. Otherwise forwarding queries and settings silently change once the server config arrives.

At startUp, AppConfig fills hlrForwardingCode, hlrUncondForwardingCode and hlrForwardingNumber from the local configuration. Later, loadPropertiesFromServer replaces properties with the server's answer. Nothing checks that the server copy carries the same forwarding values. If the server omits them or names them differently, they are probably left blank or replaced. The settings tab and forwarding tests rely on hlrForwardingCode, so a drift like that would show up far from its cause. I would rather make the server's answer and its parsing agree with the local file than patch the values back in after loading.

The test starts the app and records the three local values. It asserts the forwarding code is non-empty, so that one comparison cannot pass as empty-equals-empty by accident. It then starts OperatorServer and loads from BASE_URL plus CONFIG_PATH with the versionCode as cid. It checks that the load succeeds and that all three values are unchanged. The test server's config response, and possibly the parsing in AppConfig, still need a look to make this hold.